When the skin page (and the other shop screens that host a single fragment) is recreated with saved state, for example after a rotation, it ends up with two copies of its fragment stacked in the content frame. Recreation should leave exactly one fragment, so the page neither doubles its content nor duplicates its work.

Today initData in E_Commerce_1_SkinActivity always adds a new E_C_1_SkinFragment to frame_content under its canonical class name. On recreation, the fragment manager has already restored the previous fragment by the time initData probably runs from the base onCreate. So a second fragment goes on top of the restored one. I will check with findFragmentByTag, using the same canonical-name tag, and return early when a fragment is already there. That reuses what the system restored. The other option, replacing instead of adding, would throw away the restored fragment's state and is no better.

The same fix applies to the infant, classify and mine activities, and to both main activities. The main activities also need their getFragment lookup moved after super.onCreate, because fragments are restored only then. A Robolectric test should set up the skin activity, recreate it, and assert that exactly one E_C_1_SkinFragment remains.